In BraraTecSheetActions, the view model obtained from the fragment is held in a local named `value`. The name says nothing about what it holds, which makes the dashboard callbacks harder to read. The sibling action classes are being brought to one naming style, and this class should match them.

Both onStart and onReset fetch the BraraTecViewModel from the fragment into a local called `value` and then call it. onStart hides the sheet through getSheetController and shows the exit confirmation through getSheetHolder. onReset calls getClass and then onRetryGetPowerSelectClick. This is a naming change only. I rename the local to `viewModel` in both methods, which matches the other action and callback classes that move to the same name. I leave the calls, their order, the stray getClass call and the existing comment about the view model scope exactly as they are.

I considered inlining the getViewModel call. I rejected it because onStart uses the view model twice, and keeping a named local keeps both methods alike. The rename is local to each method, so nothing outside the class has to change. No new test is needed. Existing tests of these callbacks should still pass unchanged, since behaviour stays the same.